Launch sites in ActionRunner cast the stored scope to two different opaque types, T2.w_2 in some branches and Y2.c_2 in another, even though every branch hands it to the same launch helper. Sibling classes such as InstallUpdateAction and UiHelpers are moving to the real coroutine scope type. These casts should match that, so the code reads consistently and the launches do not depend on unclear types.

In ActionRunner.b(), kinds 0 and 1 cast this.scope to T2.w_2 before calling T2.y_2.t with a task and the flag 3. The branch that clears resultState and starts LoadOnceTask casts the same field to Y2.c_2. Kind 2 casts it to I2.a_2 and calls b(). The scope field is declared as Object, so nothing checks at compile time which type reaches which branch. In the related files, InstallUpdateAction's constructors and UiHelpers' remembered scope now use kotlinx.coroutines.CoroutineScope. ActionRunner's launch casts should use that type too, or they drift out of step with those files.

I retype only the three launch casts to kotlinx.coroutines.CoroutineScope. Kind 2 keeps its I2.a_2 cast, because that branch invokes a callback and does not launch anything. The order in the load branch stays the same: the result is cleared to null before the launch. Whoever builds ActionRunner still needs a look to confirm it passes a CoroutineScope for kinds 0, 1 and the load kind, or the cast will fail at runtime. A test should run each launching kind with a real scope, check that its task starts, and check that resultState reads null while busyState is true.